Tapping the preview button on the ringtone detail screen opens a "connecting" dialog. If remote playback fails to start, that dialog never closes and the user gets no explanation. When play fails, the dialog should close and a short network-error message should appear.

Right now the preview click shows RING_CONNECTING and starts a background thread that calls mPlayer.play with the ringtone link. Any exception is swallowed, and the only thing that removes the dialog is MPW_OnPlaystart. So if play throws, or simply never starts, the spinner stays up forever. I'll have play report whether it started, probably as a boolean. That means the player class elsewhere needs a matching signature change, and I still need to check that it returns false on every failure path. In the thread, I start a flag at false, assign it from play inside the try, and if it is still false afterwards, post to the UI thread to remove the dialog and toast ERR_NETWORK.

I post to the UI thread because dialogs and toasts can't be touched from the worker. An exception leaves the flag false, so the catch needs no separate handling. A test should confirm the dialog is gone and the toast appears when play returns false or throws. On success, dismissal should still be left to MPW_OnPlaystart.